EnterCorporateAccountActivity no longer builds: the fragment helper it imports and the `logEvent` call on its view model no longer match the shared utilities and view model it relies on. It should compile again and behave as before. That means showing EnterEmailFragment without animation on first creation, recording the sign-in success event, and finishing with RESULT_OK.

Today the activity adds EnterEmailFragment.newInstance(true) into R.id.flContainer through `fragments.addFragment` with `animate = false`. It does this only when savedInstanceState is null, because after recreation the restored fragment is still in the container. In updateUserLocale2 it calls `viewModel.logEvent("Sign In Success")`, sets RESULT_OK and finishes. The fragment helper and the view model method now go by other names. The sibling AuthWrapperActivity is being moved to `viewutils.replaceOrAddFragment` with `withTransitions = false` and to `trackSignEvent`, so I follow the same calls here and keep the two auth wrappers consistent.

The savedInstanceState guard stays. Even though the helper's name mentions "replace", I keep the first-creation-only call rather than relying on it to avoid duplicates. I should still check whether replaceOrAddFragment adds to the back stack the way addFragment did, because a different back-stack behaviour would change what Back does on this screen. Callers read RESULT_OK as a completed corporate sign-in, so the result and finish order stays unchanged. A test should check three things: the fragment is present exactly once after recreation, the success event name is still "Sign In Success", and RESULT_OK is delivered.